On the apply-create form, saving a draft does not correctly account for the attachment field. If a picked file fails to upload, the draft is still sent to the server with a broken attachment, when the user should be told "有图像未上传成功，请删除或者重新上传" and nothing should be saved. Separately, an attachment field marked plainly as required still seems to be judged against a stale value after a file has been uploaded, so a valid draft can be rejected. Both checks should reflect the attachments the user actually has on the form.

In FormDataErrorHelper, both the general form check and isApplyDateError ask isHasNoSuccess whether any picture failed to upload, and show "有图像未上传成功，请删除或者重新上传" if so. But they pass PictureUpViewHolder.picBeans. The apply form's attachment rows are DT components, and their uploads are tracked in DTPictureUpViewHolder.PICTURE_BEAN_LIST. That is the list the same helper already reads when it builds the attachment value with getPicPaths and getPicPathsNew. So the failure check probably looks at a list that is empty or stale for this screen, and a failed upload passes straight through to the save call.

The fix is to point both checks at DTPictureUpViewHolder.PICTURE_BEAN_LIST. That makes the PictureUpViewHolder import unused, so it goes too. I considered also checking the old list. But the helper's own component handling only consults the DT list, so keeping picBeans would just keep a dependency on state this form never fills.

The second problem is in the per-component loop. For componentId 17, the code builds pathsString and writes it into the bean's data and value. For componentId 19, it writes ids via getPicPathsNewIds. In neither case does it update the local value variable the loop is working with. I expect a later required check reads that local. If so, a component carrying "required": true directly would look empty even after an upload, while the old travelTypeRules path may have avoided this. I'll assign value from pathsString for 17 and from beanform.getValue() for 19. That way whatever runs after sees what is actually saved. I still want to confirm how value is consumed further down that loop.

For tests, I'm reshaping the existing required-attachment test. It now uses a single component 17 with a top-level "required": true and an empty otherpropJsonObject entry, instead of the travel-type rule. Because the travel-type component is gone, the row index and the saved index both move from 1 to 0. The test should still show the uploaded URL ending up as that component's value in the payload sent to dt/biztripinfo/save, which exercises the stale-value path.

I'm also adding a test where fastdfs/upload/doc/business answers 500. It waits until the first entry of DTPictureUpViewHolder.PICTURE_BEAN_LIST has status 2, which I'm treating as the failed state, then clicks save. It should assert that the toast text above was shown and that no request reached dt/biztripinfo/save. Since PICTURE_BEAN_LIST is static, state can leak between tests. I should check that launching the activity resets it, so the failure test doesn't inherit the success test's entries or the reverse.